The history test for the voice translator screen is fragile. After each translation it waits for a specific item count plus a non-null first row, so it depends on how many items the list holds. It should instead wait until the newest entry actually appears at the top of the list, showing the text just entered.

Right now the loop in HistoryTest enumerates "hello" and "good morning" with an index. After each click on translateButton it waits until the adapter's itemCount equals n + 2 and a view holder exists at position 0. That ties the test to an exact count. The "+2" assumes something extra is already in the list, and I'm not sure that will always hold. The check also proves nothing about content, because a stale row at position 0 satisfies it just as well as the new one.

I'll drop the index and wait on what a user would see: the first view holder's inputText reads the text just submitted. That covers both "the item arrived" and "newest first" without counting. It does need TextView to be imported in this file, which is worth checking. The assertions that follow, on textToHide being GONE and on the ordering and flags, stay as they are and are what the test should keep pinning down.